FloatingTextPool still refers to libGDX types by unclear short names: `com.badlogic.gdx.graphics.g2d.aj` for the batch, and a fully qualified `com.badlogic.gdx.math.aj` for the offset. These names say nothing about what they are. The class should use the readable libGDX types so its public API reads clearly and stays consistent with the neighbouring UI classes.

FloatingTextPool's constructor takes an `aj` batch that it passes to the GameStage super constructor. `obtainText` takes a `com.badlogic.gdx.math.aj` offset. The two classes share the same simple name in different packages, which is probably why the math one is written fully qualified. Elsewhere, FollowingText is moving to Vector2 for its followOffset, so obtainText's offset should be Vector2 too. The batch in the g2d package is SpriteBatch. With two distinct names I can import both normally and drop the fully qualified reference.

This is only a rename of types, so behaviour should not change. GameStage's constructor needs to accept a SpriteBatch, and every caller of the constructor and of obtainText must pass the new types. Those probably include the createLabel path MaxFlareBlock uses; I still need to check them. A compile of the whole project is the main check. A test should confirm that obtainText still hands the offset through to FollowingText unchanged.